The booking event handler no longer fits the libraries the app is built against. It takes its location from a geolocation repository that now lives in a different module, it uses the RxJava 3 packages while the project runs on RxJava 2, and it builds the session error analytics event with parameter names that event no longer has. The handler should compile again and keep reporting page-load and session-error analytics with the user's city and country codes. The price it sends should be the discounted amount the customer actually pays.

Right now loadGeoCityPairs calls observeGeo on the old app.geo repository and narrows it with singleOrError, so it succeeds only when that stream completes with exactly one item. It then reads the city code through a wrapper's value. The repository the booking step now gets, also listed as geoLocationRepository in the step's dependency interface, comes from geolocation2. There I fetch the location with getLocations, which probably returns a single-value type, since I convert it straight to a Maybe. Its city code is already a plain string, so the wrapper access has to go. An error from getLocations takes the place of the old failure on zero or several items. I update the comment on the method to say that, and I still need to check what the subscriber does when the Maybe errors.

The RxJava imports go to the io.reactivex packages: AndroidSchedulers, Maybe, SerialDisposable and Schedulers. The scheduling stays the same, work on io and results on the main thread, so this is a package change only. SessionErrorEvent now takes cityName and countryName. I pass the same pair elements in the same order, first the city and second the country, and check that no other caller still uses the old names.

For the price, PriceState.Available now reports priceInfo.discountedPrice.amount, where it used to report price.amount. The report should probably show what the customer pays. Unavailable still reports 0L, as the comment beside it says.

A test should check three things. The session error event gets the city code and country code from the repository in the right fields. The analytics price equals the discounted amount when one is available. Zero is sent when the price is unavailable.